The enum helpers in PresentationEnumUtil have no consistent naming. Some are single letters like y, z, q, u, f and an overloaded a. Others use mixed styles such as ...ToString and serialize..., and a few are named parse... even though they write values out. Call sites in Animation and related classes are hard to read and easy to get wrong. I want uniform, self-describing names that make the direction of each conversion obvious.

Animation reads the calcmode and valueType attributes through PresentationEnumUtil.y and z, but only when the strings are non-null and non-empty, so both keep the NONE default otherwise. When writing, it calls the overloaded PresentationEnumUtil.a, and it skips each attribute when the value is NONE. Nothing in those names tells a reader which enum or which direction is involved. Other classes are worse. BuildDiagram and Command call parseDiagramBuildType and parseCommandType to produce output strings, which is the opposite of what the names say. I am settling on parseX for string-to-enum and formatX for enum-to-string, with X being the enum type name, for example parseAnimationCalculationMode and formatAnimationValueType.

This is a pure rename. Guards, defaults and attribute order stay exactly as they are. Every caller of the old names has to move at the same time, including Iterate, the transition classes, TimeCondition, the view and web property classes and others, because the old names go away. A compile confirms no caller was missed. Round-trip tests should show that each parse/format pair is still inverse, and that NONE still means the attribute is omitted.